The receivers for the password-change, two-factor and terms workflows refer to the local broadcast manager through an unclear short type name, `a.f.a.b_2`. They also unregister themselves by calling a bare method `a(this)`. Nobody reading the code can tell what the listener is or what the call does. These references should use the real AndroidX `LocalBroadcastManager` API so the code is readable and keeps building against the library.

Today `PasswordChangeCompleteReceiver` stores a listener of type `a.f.a.b_2`. When the broadcast arrives, it reads the "passwordChangeWorkflowComplete" extra, where a missing extra counts as false. It forwards that result to `LoginHelper.onPasswordChangeWorkflowComplete` and then calls `listener.a(this)`. The same pattern is used elsewhere, for example in `WPAPIAccountSettings`, as `b_2.a(context)` followed by `tracker.a(receiver, filter)` and `tracker.a(this)`. That matches `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. So in this receiver, `a(this)` is the self-unregister step. I am replacing the field type, the constructor parameter and that call with the named `androidx.localbroadcastmanager.content.LocalBroadcastManager` API, and behaviour stays the same.

This is a mechanical rename, so I keep the fully qualified name inline rather than adding imports, matching the surrounding code. The same change is needed in `TwoFactorCompleteReceiver`, `TermsConditionsReceiver` and every caller that builds these receivers. Those callers probably live in `LoginHelper`, and they need a look. A test should check that after `onReceive` the receiver is unregistered and the result still reaches `LoginHelper`.